The delete and clear tasks talk to helpers through an inconsistent mix of APIs. They take the analytics holder with a bare getClass() touch, post to the main thread through runOnMainThread, and read a separately named listener field per operation. We want one uniform reporting, posting and callback path so these tasks stay readable and consistent.

ClearAllDownloadsTask wipes DownloadObjectModel and DownloadModel through LitePal.deleteAll. It then calls AccountHolder.instance.getClass() and AnalyticsReporter.post(304, "all"), and posts kind 1 via AppResources.ResourceHolder.runOnMainThread whether or not the delete threw. Kind 1 casts host.clearAllListener to DeleteProgressCallback and calls onResult("success"). The AccountHolder touch does nothing useful here. The per-operation listener names and the core.AppResources import are shared with the sibling tasks, which are moving the same way.

I'm switching to AnalyticsReporter.report, ResourceHolder.post and app.resources.AppResources. The callback goes through the shared host.callback field with onSuccess, and I'm dropping the AccountHolder import. The post must stay outside the try so the callback still fires after a failed delete. The event id 304 and the "all" payload stay as they are. DownloadUserTask, LoginUserDeleteTask, FastSaverService and BackgroundTask get the same treatment. I still need to check that host.callback exists and really holds a DeleteProgressCallback for this host. A test should show that kind 0 clears both tables, reports 304 once, and delivers "success" on the main thread even when deleteAll throws.